The TV player screens only free their video players when the user presses back. If the screen is destroyed any other way (the system kills it, a config change, or it is finished from elsewhere), the VLC or ExoPlayer instance keeps running and is never released. That leaks native resources and audio can carry on. Players should be released however the screen goes away. This also covers the player that gets rebuilt after a playback error.

In ATVPlayerActivity, onBackPressed is today the only place that stops the VLC mediaPlayer, detaches its views, releases it, nulls the field and releases libVLC. Any other teardown path skips all of it. I plan to move that block into a releasePlayer method. Back will call it, and an onDestroy override will call it before super.onDestroy(). The null check on mediaPlayer makes a second call after back harmless. The HLS path in TVPlayerActivity needs the same care, probably in its own onDestroy. On a player error it replaces a.player with a fresh SimpleExoPlayer, and the old one has to be released at that moment, not left dangling. Tying release to onDestroy covers every way out, which patching each exit path on its own would not.

In PlayersTest I keep the ActivityController so I can call destroy() directly. For HLS, the test asserts that the first player isReleased after the error, and that the rebuilt player is released once the controller is destroyed. For ATV, the test opens a second screen, grabs its mediaPlayer, destroys it without pressing back, and asserts it is released. The Robolectric shadows probably need to expose isReleased.